Each lesson test class keeps its own private copies of the same helpers. There is a reflective field reader, a "current screen" lookup that needs the game passed in, a stage-of-screen accessor, and the sequence that goes back to the start screen and taps a named menu button. The copies have already drifted. Some field readers walk superclasses and some don't, and they throw different exception types. One class even needs an extra unchecked wrapper. I want the clock lessons test to use one shared harness version of these, so the suites behave the same and new tests don't copy the boilerplate again.

Right now ClockLessonsTest defines `field` as a checked-exception helper that only looks at `owner.getClass().getDeclaredField(name)`. Because it is checked, the class also carries `fieldUnchecked`, which wraps it in a RuntimeException so it can be used inside the `run`/`call` lambdas. `current(game)` wraps `game.getScreenManager().getCurrentScreen()` in `call`. `openMenu` changes to a `LoadingTransition` if the game isn't already on one, waits, clicks the parent of the "Jam & Nombor" actor, waits, and asserts a `MainMenuScreen`. `tile` casts `fieldUnchecked(screen, "stage")` to a Stage. ReadingLessonsTest, ColorsNamesAnatomyTest and ReadersTest have near-identical copies. The menu-opening code differs only in the button label ("Membaca") and the expected screen class.

The underlying problem is duplication with drift. ReadingLessonsTest and ReadersTest walk the superclass chain, while ColorsNamesAnatomyTest and this class don't. The exceptions also differ: RuntimeException in some, IllegalStateException in others, a checked exception here. A test that passes in one class could fail in another only because of which `field` it picked up. I'm moving these into GameHarness as static `field`, `current()`, `stageOf` and `openMenu(label, type)`, and making each test import them statically. The other test classes get the same treatment at the same time.

For this file, that means deleting the local `field`, `current` and `fieldUnchecked`. I replace every `fieldUnchecked(...)` with `field(...)` and every `current(game)` with `current()`. `openMenu(game)` becomes a one-line delegation to `GameHarness.openMenu("Jam & Nombor", MainMenuScreen.class)`, and `tile` uses `GameHarness.stageOf`. I keep the local `openMenu` and `tile` wrappers with their `game` parameter so the call sites in the tests stay unchanged. That keeps the change mechanical.

There is one catch. Most of the `fieldUnchecked` calls sit inside lambdas passed to `run` and `call`, so the shared `field` has to work there. Either it doesn't declare checked exceptions, or those lambda types accept a throwing body. I need to check GameHarness's signatures. The other suites' lambdas also use `field` directly, which suggests the unchecked style.

The direct `field(...)` uses outside lambdas, such as `(int) field(screen, "speedMode")`, keep working either way. The shared version should probably search superclasses. That is a superset of what this class did, so lookups on concrete screen fields like `numberButtons` or `minuteHand` resolve the same. A field shadowed in a subclass still resolves to the subclass's declaration first.

`current()` losing its game argument means the harness holds the game itself. `openMenu` in the harness must keep the exact sequence: the conditional switch to LoadingTransition, the waits, and the click on the label's parent. Otherwise timing-sensitive screenshots and the "curtain closes first" assertion could shift. The `Field` import and possibly the LoadingTransition usage may become unused here. LoadingTransition is still referenced in an assertion, so that import stays. `Field` is probably now unused and should go.

There is no new behaviour to test. The proof is that all four suites still compile and pass unchanged. That covers the locked-tile store test, the number and time lessons, and the free-edition rules test, which reach the same screens and read the same private fields through the shared helpers. If the harness `field` walks superclasses, a quick check reading an inherited field would show it. ReadingLessonsTest and ReadersTest already rely on that behaviour, so a passing run there covers it.